The product creation dialog's item builders (weight, price, single-unit, pack and unit) read dialog state through confusing names. A flag called `hasChanges` is passed to every `PackItemEditor` and used in the "reuse saved product" decision, but it reads like a dirty flag rather than "we are editing an existing product". The builders also match the saved product against a secondary `packType2` field. The builders should read the dialog's edit-mode state and its single pack type, so the prefill decision is easy to follow and stays consistent across all five builders.

In `buildWeightItems`, `useDetail` is true when `hasChanges` is set or `productVo` is non-null, `detail` is non-null, and `packType2` equals `detail.packKind`. That flag picks the unit name and key from the saved product or from the first entry of `secondUnitList`, and it gates the prefilled unit price and average weight. The same `hasChanges` goes into each `PackItemEditor` (types 0, 5 and 6 here). The price, single-unit, pack and unit builders repeat this pattern almost line for line.

The dialog is probably being reshaped so the edit-mode state is exposed as `isEditMode` and the pack type as `packType`, with `packType2` going away. Each builder has to follow. I keep `useDetail` exactly as it is apart from those two references, and I don't fold it into a shared helper. This is a naming cleanup, and merging five near-copies would widen it. The same pass covers the other places the dialog changes: `hasGoodsChange` becomes a function call in the pack and unit builders, and the unit builder's adapter is now `listAdapter`. The comment in `buildUnitItems` that mentions `packType2` needs updating too.

Behaviour is the risky part. If `packType` and `packType2` could hold different values for the same dialog state, the match against `detail.packKind` could flip. I still need to check where each one is assigned. Tests should pin a saved product whose `packKind` equals `packType`, which should prefill the unit, price and average weight. A product whose `packKind` differs should fall back to the first `secondUnitList` entry (the first `unitList` entry in the unit builder) with empty fields. I would also assert that every `PackItemEditor` receives the edit-mode flag.